Looking up a customer by phone number builds the lookup URL from the raw number. If the number contains characters such as "+", spaces or "&", the server receives a mangled or split query and the lookup fails or matches the wrong customer. The phone number needs to arrive intact.

Right now ValidateUserAsyncTask builds the phone path by appending user.phoneNumber directly after "/api/customers?ph=". The number is stored in phoneNumber for the later ack, and that copy should stay raw. In the query, though, a "+" (common in international formats) is probably decoded as a space on the server. An "&" or "#" would cut the parameter short, and a space may make the request fail. I'll wrap just the query value in Uri.encode, which escapes reserved characters, and add the android.net.Uri import. The base OIS_URL and the path stay unencoded. The customerId branch also concatenates a raw value into the path. I'm leaving it as is here, but it deserves a look if IDs can contain reserved characters.

I'm not using URLEncoder. It turns spaces into "+", which is form encoding, and it forces me to handle a checked charset exception. Uri.encode gives percent-encoding with no such burden. The acknowledgement task is being changed the same way, with Uri.encode applied to its id. A test should check that a number like "+1 555-0100" reaches the server as "%2B1%20555-0100" in the ph parameter. It should also check that a plain digit string comes through unchanged.